The related content list still parses its feed in the old related-content format, and it mixes extra rows into the content: a player heading, one card per tracked player, and a title heading. The feed now returns recommended content, and the list should show only those items, sorted and filtered by hole tab as before. The hole tab strip above the list should stay. Player cards and headings no longer belong in this list. Keeping them there clutters the screen and ties the list to the favorites callback it no longer needs.

Right now `RelatedContentListFragment` requests its url with `RelatedContentResponse` and copies `result.content` into a fresh `ArrayList<RelatedContentItem>`. It sends that list to `loadItems`, which clears `items` and sorts and filters the new items. When a sort is active it keeps items whose extras "sort" value is above `currentSort`, up to the `int_related_content_leaderboard_display` limit. After that it puts rows at index 0: a heading, either titled or null depending on `showHeader`, then one card per `playerCards` entry, then a player heading if there are any cards or holes. The adapter is built with a favorites listener and `showDateSections`. Later loads go through `refill`.

The cause is simple. The endpoint now serves recommended content, so the response type and the element type both have to be `RecommendedContentResponse` and `RecommendedContentItem`. The synthetic rows are exactly what the list should stop showing. I'll change the field, `clearLoading`, the signature of `loadItems`, the leaderboard loop and the callback generics to the new item type. Since `result.content` should already be a list of the new item type, I can take it as it is instead of copying it. The null check that follows still covers a missing list.

I'll remove the three insertion blocks completely rather than hiding them behind a flag. The change is about what the list contains, and a heading with a null title is still a row the adapter has to skip. With no cards in the list, the fragment doesn't need to implement `RelatedContentArrayAdapter.OnFavoritesClickedListener` anymore. I'll drop that interface and its `@Override`, but keep `onFavoritesItemClicked` as a plain method because it still does the wearable sync for a `WearEnabledActivity` host. The adapter gets the three-argument constructor over `items`. I still need to check that this constructor exists, that it accepts the new item type, and that it keeps a reference to the list instead of copying it.

That reference question matters because I'm replacing `refill(items)` with `notifyDataSetChanged()`. The adapter and the fragment would then share one list. `loadItems` changes that list in place and then tells the adapter to redraw. If the adapter made its own copy, later loads would do nothing on screen, so I have to check this. For the same reason, item clicks will read from `items.get(realPosition)`, with the bounds still checked against `mAdapter.getCount()` after the header views are subtracted. The local variable stays typed as `RelatedContentItem`, which only compiles if `RecommendedContentItem` is a subtype of it. That is probably true, but I should confirm it. The click path still has a player-card branch. Without card rows it likely no longer matches anything, and that deserves a follow-up look.

Some edge cases stay as they are. The leaderboard loop still calls `Integer.parseInt(item.getExtras().get("sort"))` on every item, so recommended items need non-null extras with a numeric "sort" value when a sort is active. Otherwise it throws, just as it did before. The hole tab header and its visibility rule based on `playerHoles` stay as they are. `playerCards` is no longer turned into rows here, and `showHeader` no longer affects this method. I'll update the class and method Javadoc so they don't mention headings or player cards.

A test should load a known set of recommended items and check that the adapter count equals the item count, with no heading or card rows even when player cards exist. It should also load a second time and check that the list shows the new items. With a sort active, the number of items shown should not exceed the leaderboard limit. A click at a given position should open the item at that same index of `items`.